Voucher validation reports an empty code by pushing a raw string resource id into the toast, while the other screen view models now push resolved text. It should show the actual error message and be launchable as a coroutine block, like the other validation and save tasks.

Right now VoucherVm.validate reads voucherCode and, if it is empty, sets showToast.value to R.string.error_invalid_voucher, which is a plain Int id. It then returns before any request, so progress never shows. The sibling tasks, such as checkout, delivery save and product save, are moving from ids or getResString to the view model's getString, so showToast probably carries text now. Passing an id here would either fail to compile or show a number. I will resolve the id through getString at the point of assignment. I will not change what the observer expects, because the other tasks already resolve their ids where they assign them.

Five of the other files also add a small class that implements suspend (CoroutineScope) -> Unit and simply calls the extension function. I will add the same for validate, so a scope can launch it directly. Its Continuation constructor parameter is unused, and it is unclear why it is there. I keep it for consistency with the others. The Continuation and CoroutineScope imports have to come along with it. A test should check that an empty code sets showToast to the resolved error text, leaves progress off and sends no request. It should also check that invoking the wrapper runs validate.